After a clean finishes, the app navigates to the clear result route, but that route shows a blank screen. The user never sees how much was freed, never gets the Done button, and never sees the feature cards or the report ad. The clear result route should show the real result page, built from the parameters the cleaning flow passes along.

In ScreenContent, every route registered in FcRootView maps to a PageContent lambda. clearResultScreen still returns the private empty lambda, and the doc comment says that a route whose page has not yet joined the app shows nothing. Navigation does reach "clear_result", so the blank screen comes from this mapping and not from routing. The result page exists under the result package, and it takes the serialized params string. I'll map the route the same way photosScreen reads its "type" argument: read "params" from the back stack entry's arguments and pass it to ClearResultPage. Unlike photos there is no sensible default, so I'll use !!. A missing params argument is a navigation bug, and it should fail loudly rather than render a bogus result. With no route left showing nothing, I'll remove the empty lambda and that sentence of the doc comment.

Other parts need small fixes too. The view model should fill wifiName and hasRisk from the result data. The home items list should render by card type, not by scan action. The state's doc comment should describe the two fields. The junk clean test should wait until the route is clear_result and "2 KB cleaned" appears, then assert that "Done" exists. For that to pass reliably under Robolectric, TestApp probably needs to post snapshot apply notifications so view model writes reach the page from the second test on.